Model classes such as ThemeInfo mark their JSON fields with annotations whose names are unclear (c_2 with an attribute a, and a_2). Nobody can tell what they do. They should use Gson's standard SerializedName and Expose annotations, so the JSON mapping is readable and depends on Gson directly.

Right now each field in ThemeInfo carries c_2(a = "...") plus a_2. The c_2 annotation probably holds the JSON key, and a_2 probably marks the field as exposed, but the names say nothing. ThemeInfo maps dataid, title, type, background, musername and headPortrait. I'll switch each field to SerializedName with the same key string and Expose. I'm keeping each key exactly as it is, including the camel-cased "headPortrait" next to lower-case keys like "dataid" and "musername". Renaming a key would silently break parsing. Field types stay the same, so type is still an int and dataId is still a String.

The same swap has to happen in the other model classes that use these annotations, including UserShow, VideoDetail, LineInfo, LevelGroup, LevelClasses, ScoreInfo, LearnRecord, ChallengeInfo and VideoLink. After that, nothing should still import the com.e.a.a types. I'm keeping Expose on every field rather than dropping it. The Gson instance might be built to exclude fields without Expose, and I still need to check that configuration and confirm the Gson dependency is on the classpath. A test should deserialize a sample ThemeInfo JSON and check every getter, especially headPortrait and the int type.